When the member-pay order fails to load, the "重试" prompt should reload the order into the flow that is still waiting for it, so a retry actually finishes payment. This error path also needs to use the same view calls as the rest of member pay.

Today `onApiError` calls `dismissLoading` and `showRetryDialog`. The dialog gets a lambda that calls `outer.reloadOrder(param)`. The API error is deliberately not sent to the emitter, so the stream stays open while the user decides. That only helps if the retry delivers its order to that same emitter. As far as I can tell, `reloadOrder` knows nothing about the emitter, so the subscriber probably never gets a result. The manager and the other helpers already use `getView().hideLoading()`, and `TradeNoSubscriber` now loads orders through `completeOrder(id, emitter)`.

I'll add a `retry(orderId)` on the observer that calls `outer.completeOrder(orderId, emitter)`. For the confirm action I'll reuse `MemberPayRunnable` rather than a lambda. It already calls `handler.retry` with a fixed order number each time it runs, and it is an `Action`, so the checked exception from `completeOrder` can propagate. Its handler type changes to `OrderObserver`. Every confirm issues a fresh request into the same emitter. I still need to check what `SafeEmitter` does if that emitter is already disposed. The `handleOrder` error path also switches to `hideLoading`.

A test should pin down three things. On an API error, loading is hidden and the confirm dialog shows the given text. Running its action calls `completeOrder` with the same id and the same emitter. Bad order data still emits `PayCancelBizException`.